The send-balance fragment, like several sibling fragments, still wraps every findViewById lookup in an explicit cast such as (EditText), (Button), (RelativeLayout), (TextView) or (ImageView). These casts have been redundant since findViewById became generic. The IDE flags each one, and they clutter otherwise simple view-binding code. The wanted outcome is that the view lookups in onCreateView and in the custom snackbar helper read without the redundant casts, and that behaviour, layouts and field types stay exactly as they are, consistent with the other balance and report fragments.

In onCreateView, send_balance inflates fragment_send_bal and binds mobile_no, amount, remark, submit and rl through findViewById, with a hand-written cast on each call. The snackbar helper does the same for snackbar_text on the snackbar layout and for image and tv on the inflated snackbar_custom view. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant, so lint reports them. That is the only reason for touching this code.

I am dropping the casts and leaving the declared field and local types alone. Inference then gives the same types, so the runtime checks are unchanged: a view of the wrong type still throws ClassCastException on assignment. I keep the (Snackbar.SnackbarLayout) cast on snackbar.getView(), because getView() is not generic and that cast still does real work. I considered switching to view binding, but that would be a much larger change across layouts and fragments, well beyond removing redundant syntax.

revert_balance, Balance_transfer, frag_transfer_report and frag_user_list get the same edit, and probably further fragments do too, so the style stays uniform. Nothing else depends on these lines. Apart from the casts, the surrounding code stays as it is, including the INVISIBLE visibility on the default snackbar text and the font replacement. There is no new behaviour to test. The project only needs to compile with these warnings gone, and a quick check that the send-balance screen and its snackbar still render would confirm that the types still line up.